When the detail points screen is closed while the loyalty points list is still loading, the network request keeps running. When it later fails or completes, its callback still acts on a screen that is already gone. That can mean a leaked progress dialog, an error dialog popping up over nothing, or a crash. Leaving the screen should stop the pending request, and cancelling it should not surface as a network error.

Right now getDetailPointList shows the progress dialog and enqueues the Retrofit call from getListLoyaltyByUser inline. It keeps no reference to the call, so nothing can cancel it. When the activity is destroyed mid-request, the callback still fires. onFailure dismisses the progress dialog and shows an error dialog whose button finishes the activity, and all of this runs against a dead window. The progress dialog itself is probably also left attached. The fix is to hold the call in a field so it can be cancelled in onDestroy. onDestroy should also dismiss the progress dialog before calling super. I prefer this to checking isFinishing() inside each callback, because that only hides the symptom while the request keeps running.

One edge case comes from Retrofit itself: a cancelled call is reported through onFailure. Without a guard, cancelling would open the very error dialog I am trying to avoid. So onFailure returns early when call.isCanceled(). onDestroy has to tolerate a null call in case loading never started. dismissProgressDialog probably needs to handle a dialog that is not showing, and I should check that. A test should finish the activity while the request is pending and confirm two things: no error dialog appears, and the progress dialog is gone.